MigrationViewModel still uses the old error type import and an old fuel-type default call. The error enum and the FuelType default accessor have been renamed elsewhere, and this view model must follow so it compiles and keeps reporting migration failures correctly.

Right now MigrationViewModel imports ErrorType from the errors package. When migration fails it passes ErrorType.MIGRATION_FAILED to toErrorResultOf. When it builds each GasStationItem it seeds the selected fuel type with FuelType.defaultType(). Elsewhere the receiver of toErrorResultOf is becoming app.errors.ErrorType2, and ErrorStates maps ErrorType2.MIGRATION_FAILED to migrationFailed. The FuelType default is settling on a single name, getDefault(), in place of the mix of defaultType(), default() and createDefault() that call sites use today. Left alone, this file breaks on both counts.

So I import app.errors.ErrorType2, pass ErrorType2.MIGRATION_FAILED in the catch block, and call FuelType.getDefault(). Keeping an alias for the old names could be done, but it would leave two spellings around, and other call sites are being moved directly. The catch path still logs through CrashLogger. The part a test should pin down is that a thrown exception during migration still yields a result whose error state is migrationFailed.